The tests of the convert programs are spread out and each repeats its own plumbing. This test class borrows server start-up and folder deletion from the read_san test, makes store files by reaching into sherk_nam's schema list through reflection, and opens dslocal connections by hand. Other test classes repeat the same steps. I want read_san covered alongside the other convert programs in this class, with every convert test building on one shared set of store-file and server helpers. Tests should then stop depending on each other, and one change to how stores are made reaches all of them.

Right now read_exports_test leans on another test class. setUp calls read_san_test.start() for the data store server on 8080, and tearDown calls read_san_test.delete for the "d:", "e:" and "convert" folders. Its own static store() creates a DataStore and fetches sherk_nam's private company_sql through getDeclaredMethod and setAccessible. From that list it runs only the create-table statements for forosh, daryaft, pardakht and hesab. rows() builds a Properties object and calls DriverManager for a jdbc:borland:dslocal URL. jds_backup_restore_test, sazmande_pack_test and new_copy_del_jds_test repeat the same reflection, connection and folder-deletion code in their own forms.

I am putting these pieces in first.test_tools, since that class already holds what the tests share. store(File, user, password, tables) makes the file anew and runs the company statements whose table name matches a regular expression. dslocal(File, user, password) returns the connection. server(port) starts a DataStoreServer. delete(File) removes a folder recursively. test_tools lives in package first, so it can call sherk_nam.company_sql() without reflection, provided that method is reachable from the package. That accessibility still needs a check on sherk_nam. Passing the tables as a regex, and not a fixed list, lets the backup test ask for everything with "[a-z_]+" and each convert test ask for just the tables it needs.

The new store also runs the insert statements of the matched tables, not only the create statements, so tables get their first rows the way sherk_nam makes them. This matters for read_mar, which now builds hesab with whatever first rows company_sql inserts. Its expected rows, and the hesab rows I insert for read_san, still need a look against those seeded rows, because a clash on existing codes or an extra row would change what the tests see. I use getAbsoluteFile().getParentFile() for the mkdirs, so a bare file name with no parent does not throw. The store paths such as "d:/glory/D2.jds" are relative names under the working folder off Windows. That is why tearDown deletes the "d:" and "e:" folders.

With read_san_test's helpers gone, read_san gets its test here as inserts_each_record_of_the_text_file. That file probably goes away with the change, which I still need to confirm. The test makes d:/glory/D2.jds with asnad and hesab and inserts four hesab rows (sandogh, sandogh rial, bank, bank melli). It writes e:/data/star/19/asnad.txt as 200-character records: sanadno 1-5, articlno 6-10, tarykh 11-18, mab_bes 19-31, mab_bed 32-44, hesabno 45-58, sharh 59-158. Then it runs new read_san().

The test should pin down several things. There is one asnad row per record, ordered by sanadno and articlno. The numbers and the date come through unchanged. The debit and credit amounts land in mab_bed and mab_bes as written. hes_name comes from hesab for the kol-moin-taf code: "sandogh rial" for 1010-0001-0000 and "bank melli" for 2010-0001-0000. sharh is kept. user_nam is "System". The row after the last record must be absent. Like the other tests, it runs with a 60000 ms timeout.

The existing convert tests change only in how they call store: they pass a File and name the one table each program fills. The class comment should say that the test makes and removes both files. It should also say that the server stands in for the JDataStore Server a user starts before running the convert programs. The other test classes switch to dslocal, store and delete in the same way.